The preference key for the logged-in user id is spelled as the raw string "userId" in many places across the app: logout, account cancellation, splash, login, token expiry, and the device and barn screens. The same goes for the token keys. A single typo in any one of these would quietly break the session. I want every read and write of these stored values to go through one shared definition.

Today MyFragment writes "userId" as a bare literal in three places. It clears the stored id on logout, reads it for the cancellation request, and clears it again after a successful cancellation. The phone number beside it already goes through Config.Constant.ACCOUNT_PHONE. So this file mixes two styles, and nothing ties its key to the one LoginActivity writes or SplashActivity checks. I'm adding USER_ID, TOKEN and REFRESH_TOKEN to Config.Constant. I'm also adding FOLLOW_LIST and BINDING_LIST for the cached lists. Then I'll replace the literals at each preference and cache call site. I'm not introducing a wrapper method, because the existing PreferenceUtil calls are fine and the only problem is the scattered key strings.

The constant values must equal the current literals, such as "userId" and "token". Otherwise users upgrading would lose their stored session and be sent to login. The request field name "userId" in the cancellation map is a server parameter, not a preference key, so it stays a literal. BaseActivity needs a new Config import, and I still need to check the other touched files for imports. A test should confirm that a login followed by a splash check and then a logout still reads and clears the same stored value.